Reading a preference through the data store's flow API is untyped today. It accepts any key with an untyped default and returns a raw wrapper, so callers must cast whatever it emits. Callers want a typed flow whose values already match the key's type, so mismatches are caught at compile time.

Right now `getDataFlow` takes a `Preferences.Key<*>` and a `defaultValue: Any?`, and it returns a `GetDataFlow` built from `dataStore.data`, the key and the default. Nothing ties the default to the key's value type, and callers receive the wrapper type rather than a typed flow, so every consumer probably casts at the use site. `setData` is already generic in `T`, so reads are the odd one out.

I'm making `getDataFlow` generic in `T`, taking `Preferences.Key<T>` and a default of type `T` and returning `Flow<T>`. That needs a matching change to the `TNetDataStore` interface, which already documents that the flow emits the default when the key is absent. Rewriting `GetDataFlow` itself to be generic would be cleaner, but it is probably shared, so I keep it and cast its result to `Flow<T>` under a suppressed unchecked-cast warning. Since the signature now ties key and default to the same `T`, the cast stays contained in this one spot.

Other places that call `getDataFlow` need a look, and their now-redundant casts should come out. A test should check that a present key emits its stored typed value, and that an absent key emits the default, including a null default for a nullable `T`.